The carousel view holder still imports TrackingViewHolder, ThumbnailObjectInterface and PopupInterface from the old com.ebay.kr.gmarket.feature packages. Those types now live under com.ebay.kr.ralmelix.feature, so this file no longer resolves them. It has to compile against the relocated types again.

This file imports TrackingViewHolder, ThumbnailObjectInterface and PopupInterface from com.ebay.kr.gmarket.feature. Those three types are moving to matching paths under com.ebay.kr.ralmelix.feature. Other view holders in the same relocation show the same move: the gallery, recommend-tab and AD item-card holders, plus their benchmarkable twins. Until its imports change, this file fails to compile. The fix is to point those three imports at the new packages. The other gmarket.feature imports stay as they are, including ItemViewData, VipCarouselData, ADItemCardViewHolder and the binding, because those types do not move.

I only update the imports. I don't add typealiases or wildcard imports, since the sibling files are being updated the same way. I still need to check for any fully qualified references in the body that the hunk doesn't show. The check is that the module builds and the carousel still binds and tracks as it did before.